The "wand" subcommand of the admin toolbox command hands the Admin Wand to the player in a needlessly verbose way, wrapping the item in a one-element array. Please tidy it so the code reads plainly, while the player still receives exactly the same wand and message.

Right now, when args[0] equals "wand" (case-insensitively), the handler sends the green confirmation message and calls player.getInventory().addItem with an explicitly built new ItemStack[]{Wand.getWand()}. addItem is a varargs method, so that manual array is redundant. The explicit array is also the only reason ItemStack is imported in this file.

I'll pass Wand.getWand() straight to addItem and let varargs build the array. The item added is the same, and the return value is ignored either way, so behaviour for a full inventory stays as it is now. With ItemStack no longer referenced, its import becomes unused and should go too. I probably should check that nothing else in this file still needs that type before dropping the import. Nothing else has to change. A quick check that running the wand subcommand still puts one wand in the inventory and sends the message is enough.